The constructor of the `encrypted_attributes` script class, and of similar script classes across the mixins, casts `this` to `AbstractScript` before every `initFromDescriptor`, `setEncoding` and `setByteList` call, even though the class already extends `AbstractScript`. The casts are redundant: they add noise, trigger redundant-cast warnings, and make the long runs of byte-list setup harder to read and review. The constructors should call these inherited methods directly on `this`, and their behaviour and the registered strings should stay exactly the same.

Right now the `encrypted_attributes` constructor sets `filename`, assigns `super.runtimeCache`, and then calls `initFromDescriptor("")` and `setEncoding(0, "ASCII-8BIT")`. After that it fills byte-list slots 0 through 10 with `setByteList`, each call using `this.getEncoding0()`. Every one of those calls goes through `((AbstractScript) this)`. Since the class extends `org.jruby.ast.executable.AbstractScript`, the cast is an upcast to its own superclass. It adds nothing, because the same inherited method gets invoked either way.

The fix is to drop the cast and call each method on `this`. I'll keep the receiver `this` and not bare method calls. That stays closest to the existing form and matches what I'm doing in the sibling classes `workbook_support`, `multiselect_base`, `generic_index` and `api_support`. I'll also keep every argument unchanged. That covers the slot indices in their existing non-sequential order, the literal strings, the `this.getEncoding0()` argument, and the `super.runtimeCache` assignment. Reordering the calls or changing their arguments could change which encoding or byte list a slot ends up with, and this should be a pure readability change. The same cast pattern also shows up in the `main` methods of some siblings, on `script.setFilename(location)`, so those go too. Other script classes with the cast probably still need a look.

There is no behaviour to alter, so the test only needs to pin down equivalence. The classes should still compile without new warnings. Constructing each script should populate the same byte-list indices with the same strings under ASCII-8BIT encoding. A smoke test that loads and runs the scripts as before is enough.